The fragments pass raw integers to Android APIs, such as `getSharedPreferences("index", 0)` and `setVisibility(4)`, so readers must rely on comments to know what the numbers mean. These calls should use Android's named constants instead, across the fragments, with no change in behavior.

In IHeartIndexFragment, the "index" preferences counter is opened with mode 0. It decides whether this is the first launch and whether to register the radio client. In `setupViews`-style code, `bindListeners` is hidden with `setVisibility(4)`. Both values are correct, but only a nearby comment explains the 4, and nothing explains the 0. I will swap them for `Context.MODE_PRIVATE` and `View.INVISIBLE`. These constants have the same values, so the first-launch check and the hidden-but-laid-out button behave exactly as before. I'm not changing the mode or the visibility here, only how they are written.

This is a sweep, not a single-file fix. The same literal-to-constant change goes into IHeartLoginFragment, the EasyLink fragments, AddToPlaylistFragment and AlexaLoginSuccessFragment, covering visibility values 0, 4 and 8 and the `InputMethodManager` flag. I still need to confirm that `View` and `Context` are imported in each file. A test should pin down that `bindListeners` is still INVISIBLE after setup and that registration still runs only when the counter reads 0.